Free-time tests set up the stored free-time state in two places that do not agree. The shared base-class helper for a later home open writes connect_time, all_time and save_time as "now". The free-time ads test has its own private helper that writes only all_time and a back-dated save_time, and never connect_time. I want one shared way to open the home page with a given granted amount and a given age, so every test seeds a consistent state and the duplicate setup goes away.

Right now AppTest.laterHome(freeSeconds) marks the recommend wall as shown. It stores connect_time and all_time equal to freeSeconds and save_time as the current time. FreeTimeAdsTest has a private homeWithTime(allTime, secondsAgo) that sets the same push_offer_file flag and stores all_time. It sets save_time secondsAgo seconds back, leaves connect_time unset, and returns the built activity. So the two paths leave different prefs behind. Tests that go through homeWithTime run against a state the app would probably never write itself.

I'll change the base helper into laterHome(allTime, secondsAgo). It stores all_time as given and connect_time as allTime minus secondsAgo. It sets save_time back by secondsAgo * 1000 ms. The no-argument laterHome() becomes laterHome(1800, 0). With secondsAgo at 0 the written values are the same as before, so existing callers keep their behaviour. I'd rather grow the shared helper than keep a second helper in the test class. The ads tests then use laterHome(...).get() and homeWithTime is deleted.

The one other caller, ConnectTest's noTimeLeftOffersAVideo, changes to laterHome(0, 0). The countdown test still needs a display matching 00:00:58 or 00:00:59 for 100 seconds granted 40 ago. With connect_time now seeded, I should check that this expectation still holds. The video tests use secondsAgo 0, so they only gain connect_time equal to all_time. The tests to keep green are the countdown-and-stop test, the video grant tests and the zero-time video offer.